The component-building code in MessageViewFunctions is hard to read and maintain. Every fluent builder chain is wrapped in explicit casts back to the concrete builder type, such as PanelBuilder, LinkBuilder, ImageBuilder and TextBuilder, which forces extra parentheses and awkward layout. The builder API now keeps the concrete builder type through chained calls, so these casts are just noise. The column renderers should read as plain fluent chains, with the same rendered components and the same ids, params, images, EL expressions and styles as today.

Today each apply method in MessageViewFunctions builds its UI through the Component builders, but it wraps each subchain in a cast. One case is the PanelBuilder cast around Component.panel() before .build(). Another is the LinkBuilder cast before chaining .add(image). The third is the ImageBuilder cast after .style()...end(), which is needed so that .vertAlignMiddle() resolves. The casts exist because generic methods used to return a base builder type. The same cast-heavy pattern appears in ChatPortlet, RegexTester, ReportProvider and other files, so I'm removing the casts project-wide and not only here.

The fix is to drop the casts and let the chains stand on their own. It depends on the builders (add, style().end(), ve, param, and so on) probably returning the self type now, and I should confirm that before relying on it. I'm leaving the (IBaseBuilder) cast on the link passed to panel.add in the second function, because that one is about choosing the add overload, not about regaining the concrete type. The parentheses need care. Once each cast is gone, its closing paren must go with it, so that .add(image) stays on the link and .ve("rendered", ...) still applies to the link and not to the panel.

There is no behaviour change to test beyond equivalence. A check should build each column component and assert that the tree structure is unchanged. For the link that means id baseId or "lnk", the param, partialSubmit, the nested image's path, alt and margin, and the rendered value expressions on the right components. The text function's html value expression should also come out the same. The minimum bar is that the code compiles without the casts.